The Algolia search setup refers to the search library and the event bus through short, meaningless names such as `j.a.a.b.b.e`, `q.a.a.r.c`, `a_4`, `f_3` and `d()`. Nobody can tell from reading it what is configured, and any library update could break it silently. The same setup should be written against the libraries' documented public classes and methods, with behaviour unchanged. That covers the search cache, registering the error logger only once, searching on an empty query, the progress bar, the initial search, and the subscriber index for the search views.

Right now `init` builds `client` with `j.a.a.b.b.e.f(appId, searchKey, indexName)`. It casts `it.a_4` to `j.a.b.a.k_2`, then sets `e = true` and `d = j.a.b.a.f(300, 50)` on it. From context this is the index with a search cache of 300 and 50. It adds `QueryErrorLogger` to the list `it.f` unless that list already contains it. Then it creates `j.a.a.c.b.b(activity, it)` and sets two boolean flags on it. If `a_4` is non-null it calls `j.a.a.b.b.b(j.a.a.c.b.a(searchBox), 0)`, and finally it calls `e.h()`. `ViewBindings` implements `q.a.a.r.c` and maps view classes to `q.a.a.r.a` entries built from `q.a.a.r.d_2` method descriptors. Every one of these names is unclear, so the intent can only be guessed from the comments.

I want each call expressed through the real API. The client becomes `Searcher.create`, and the index becomes `Index`, with `enableSearchCache(300, 50)`. The logger is attached through `registerErrorListener`. The helper is constructed as `InstantSearch(activity, it)`, followed by `setSearchOnEmptyString(true)`, `enableProgressBar()` and `search()`. The conditional block guarded by `a_4 != null` probably belongs inside `enableProgressBar`, so I need to confirm that it still only acts when a progress bar is available. `QueryErrorLogger` implements `AlgoliaErrorListener.onError` and logs `query.query`. `ViewBindings` becomes a `SubscriberInfoIndex` that fills `SimpleSubscriberInfo` and `SubscriberMethodInfo` entries, and `getSubscriberInfo` still returns null for views without an entry.

I keep the names fully qualified at the use sites rather than importing them. That makes the source of each type obvious, and it probably avoids clashes with this project's own `SearchBox` and `Stats` views. I considered leaving the short names in place with extra comments, or adding type aliases. Either would keep the code tied to names that mean nothing to a reader, so I'm rejecting both.

The riskiest edge case is `init` running more than once. Today the `contains` check stops `QueryErrorLogger` being added twice. I'm relying on `registerErrorListener` skipping a listener that is already registered. I still need to check that in the library; if it doesn't, each repeated init would log every error twice. The blank-search-key check and its `IllegalStateException` message stay as they are.

Other code has to move in step. The subscriber descriptors name `onReset` with `ResetEvent` and `onQueryEvent` with `QueryTextChangeEvent`, so `SearchBox` must subscribe to `QueryTextChangeEvent` and use `event.origin`. It also has to read `R.styleable.SearchBox` and call `BindingHelper.setVariantForView`. `GalleriesViewModel` must take `ErrorEvent`, `ResultEvent` and `SearchEvent`, reading `error`, `query.query` and `results.nbHits`. The ad repository gets the same treatment against the Mobile Ads API. Build dependencies probably need a look so these classes resolve.

A test should check several things:
- Calling `init` twice leaves exactly one registered `QueryErrorLogger`.
- A blank search key throws the `IllegalStateException` with the Hungarian message.
- `ViewBindings.getSubscriberInfo` returns entries for `Stats`, `SearchBox`, `AppCompatTextView` and `TextView`, and null for any other class.
- The method names and event types in those entries match the real `@Subscribe` signatures, so the event bus does not fail at registration.
- `QueryErrorLogger.onError` logs the query text together with the exception.